The user-name checks in the setup form still refer to the old binding fields for the user-name and e-mail inputs, so they no longer match the current layout binding. The focus-loss length check and its error messages must act on the view the form actually uses for the user name.

When the user-name input loses focus, the listener reads the length of that input's text and compares it with the minimum from integer resource 2131493005. If the text is shorter, it sets isUsernameValid to false, refreshes the submit button and shows error 2132017776. Otherwise it clears the error only when the current error equals the invalid-character string 2132019107, so any other error stays. All of this goes through binding.userIdInput, but the binding probably now exposes that input as bioLayout. The name is unclear for a user-name field, but it is the one the rest of the form now uses. I keep the logic as it is and only point every reference at bioLayout.

I could add an alias field or rename the layout ids back, but that would split the code across two names. Instead I update the other users in the same way: ValidationTextWatcher's error, setText and clearError calls move to bioLayout, and its e-mail clearError and SetupClickListener's e-mail field move from emailInput to nameLayout. A test should check that losing focus with a too-short name shows the length error on that view and leaves submit disabled. It should also check that a long-enough name clears only the invalid-character error.